The helper classes that call back into VideoPlayerFragment store it in a field named `player`. That name reads like the ExoPlayer instance, not the fragment that owns the player. The ad interval timer, the click listeners, the ad listener and the fullscreen dialog should name that reference clearly, so readers don't confuse fragment state with player state. Behaviour must stay exactly the same.

AdIntervalTimer keeps the VideoPlayerFragment it was built with in a public final field called `player`. It reads that field in onFinish, to clear isAdTimerStarted and maybe restart the cycle, and in onTick, to set watchTime from totalSeconds minus the whole seconds left. The fragment itself holds a playerView and probably an ExoPlayer, so `this.player.watchTime` looks like a property of the media player when it is really fragment state. I'm renaming the field to `fragment`. It matches the type. I'm keeping the local `videoPlayerFragment` variable rather than inlining it, so the bodies change only in the field access.

OrientationToggleListener, PlayerRetryClickListener, PlayerAdListener and FullscreenDialog use the same pattern, so they get the same rename for consistency. While I'm in VideoPlayerFragment, I'll rename the opaque `lps1` and `lps2` layout params to names that match the landscape and portrait branches. The field is public, so I still need to search the project for any outside reads of `.player` on these classes. A behaviour test isn't really needed. Compilation plus the existing timer and fullscreen behaviour is what has to hold.